Several static fields on BelrarenDroid that the definition list reads have names that do not match what they hold. The link highlight colour comes from a field called cacheDirCount, and the subpixel-text check reads isLowDensity. Anyone reading the definition adapter is misled about what drives its rendering and build flags. The fields should carry names that say what they actually hold, with rendering and behaviour unchanged.

In DefinitionAdapter, recycled rows add paint flag 0x80, which is Paint.SUBPIXEL_TEXT_FLAG, when BelrarenDroid.isLowDensity is false. They also set highlightColor and the link text colour from BelrarenDroid.cacheDirCount. When the definition text is built, buildFlags starts at 1 if BelrarenDroid.flagStripTones is set, and lookupMode is taken from BelrarenDroid.lookupModeValue. These names do not describe the values. A colour is stored in a "count", and the value read into lookupMode is, judging from the other call sites, a text-size setting. I plan to rename the fields on BelrarenDroid to animationsEnabled, highlightColor, defaultEnabled and textSize, and update every reader. This matches the broader renaming of BelrarenDroid members, such as getEngineHandle becoming getEngine and buildStyledText becoming formatText.

This is purely a rename, so each read site keeps its logic. The negation on the subpixel check stays, the 1L/0L choice stays, and the flagBitFour OR stays. The field declarations in BelrarenDroid and every other reader must change together, or the build breaks. The same isLowDensity check in the text view class and in DetailsFragment is one such reader. The local variable lookupMode keeps its name here, which is still a bit unclear. A test should show that the subpixel flag, the link colour, the build-flag bit and the value passed as lookupMode are all the same as before.